The test helpers keep more than one copy of the same small routine. The offerwall test helper has its own walker that collects a view tree's visible texts in brackets, and the general device helper has one too. Tests call one or the other. There should be one shared way to read the texts a view tree shows, so the two cannot drift apart.

Today TestSdk carries its own public texts(View) and a private recursive helper. The helper skips views that are not VISIBLE. For each TextView whose trimmed text is non-empty, it appends " [text]", with newlines turned into spaces. It then descends into ViewGroup children. Device.screen builds its line with a similar private texts(View, StringBuilder) walker. OfferwallListJobsTest calls TestSdk.texts on pages and banners, and dialogText uses the same walker on the dialog's decor view. If the two walkers ever drift, dialog and screen assertions would compare texts formatted in different ways.

I want to keep the walker in Device, which is the general-purpose helper, and expose it there as a public texts(View). I'll also have screen reuse it, so the bracket format has a single definition. TestSdk then drops its copy and its View/ViewGroup/TextView imports. dialogText calls Device.texts instead, and the class comment shrinks to mention only the dialog. Every caller of TestSdk.texts has to move to Device.texts, as the offerwall list test does. Other callers probably exist and still need a look.

The regex assertions in those tests already pin down the exact output format, leading space included. If they keep passing, the shared walker behaves the same as the one it replaces. Hidden views and blank texts must still be skipped, or the anchored matches would break.